The deep-link router no longer builds. Several helpers it calls now take differently named parameters: the navigation router's fragment lookup and push, the fragment creator, the web URL bundle helper, the add-account helper and the deep-link parser. The tab bar fragment and the new view model and menu fragment already use the new names. The router still uses the old names in its named arguments, so the module fails to compile. Deep-link routing must build again and behave exactly as it does now. That means the same fragments pushed, the same duplicate check, the same login prompt and the same feature lookup.

The router currently opens a native feature by asking a FusionNavigationRouter for a fragment tagged with the feature id. It returns false when one is already on the stack, and otherwise pushes the new fragment under that tag. For a web feature it builds a bundle from the base URL joined with the feature's web URL plus the secondary title. It creates the fragment through featureFragmentCreator, logs and returns false on a RuntimeException, and pushes it. The login dialog's positive button calls addAccount, and findRecipientFeatureId passes the first URI path segment to deepLinkParser.recipientFeatureId. All of these calls use named arguments: tag, featureUrl, featureId/args, accountType/authTokenType and featureUrlPath. Those names no longer match the declarations the rest of the module now uses, such as fragmentTag, webFeatureUrl, featureIdentifier/bundle, userAccountType/userAuthTokenType and uriPath.

The fix is to rename the arguments at each call site and keep the values and the order exactly as they are. I could switch to positional arguments, which the unnamed createFeatureFragment(feature.id, Bundle()) call already does. But the named form is what makes these calls readable, especially where two String parameters such as account type and token type sit side by side. Dropping the names would let a swap go unnoticed. Renaming the parameters back in the callees is not an option either, because TabBarMenuFragment, FusionViewModel and MenuFragment already use the new names.

One detail needs care. In recipientFeatureId the named uriPath is followed by a positional list of feature ids. That only compiles if uriPath really is the first parameter of the parser method, so I should check the declaration rather than assume it. Likewise, addAccount keeps activity as a positional first argument. The names I pass after it have to match the helper's current signature, probably the same one navigateToLogin now uses. I also need to search for any other callers of these helpers that still use the old names.

Behaviour should not change, so tests should pin it down. Routing to a feature whose tag is already on the stack returns false and pushes nothing. A web feature pushes a fragment whose bundle carries the joined URL and the secondary title. A creator that throws a RuntimeException gives false. Confirming the dialog calls addAccount with the account type and the token type in their proper places. The recipient lookup returns the matching feature id for a known first path segment.